The caption screens (Emotions and the other categories) extend an unclear base class `f.i_2` and call an unclear `y1` method on the list's layout manager. The layout manager is also built without a context. They should be ordinary AndroidX activities with a vertical list, so the code builds against the standard libraries and is maintainable.

Today `Emotions` extends `i_2` from package `f`, whose purpose is unclear. In `onCreate` it builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It then calls `y1(LinearLayoutManager.VERTICAL)`. Neither that constructor form nor `y1` is part of the public RecyclerView API, so this code only works against whatever `f.i_2` and that odd method name resolve to. I'll make the activity extend `AppCompatActivity` and pass `this` as the first constructor argument. I'll also replace `y1` with `setOrientation`, which is the call the `VERTICAL` argument clearly points to.

The same pattern appears in Friends, Cute, Fitness, Girls, Motivation, Funny and Good_Morning, so each gets the identical edit. Any other activity or class still importing `f.i_2` still needs a look. Behaviour should not change: the title is still "Emotions" and the list is still vertical and not reversed. A test should launch each caption activity and check that it starts without crashing, has the right title, and shows a vertical list.